The static counter `ConnectionInfo.openfile_Count` breaks Java naming conventions. It mixes a lowercase word boundary with an underscore, while the other fields in that class, such as `transferStatus`, are plain camelCase. The field should be renamed to a conventional camelCase name so the shared connection state reads consistently. Every reference and every comment that mentions it in the receiving progress screen should be updated, and behaviour must not change.

`ConnectionInfo` keeps transfer state in public static ints: `mode`, `transferStatus`, and the odd one out, `openfile_Count`, which starts at 1. In the receiving progress fragment the counter is incremented each time a file's check icon is shown, on the main looper 300 ms after the file completes. It is reset to 1 on the UI thread when the transfer finishes, next to `progressCount = 0` and the done button becoming visible. The done button's click handler also resets it to 1, along with `fileCategory` and `progressCount`. Two comments in the fragment mention it by name. I'll rename it to `openFileCount`, which matches `transferStatus`. I'm not wrapping it in accessors or moving it out of the class: the goal is naming only, and the other statics are written directly too.

Because the field is public static, every use across the project has to change in the same step, or the build breaks. Besides this fragment and the declaration, other screens probably read or write it, perhaps the sending side. I still need to search the project for `openfile_Count`, including in string-based or reflective uses, and update the comments in the fragment as well. No logic changes. A compile of the whole project plus a manual receive of several files should confirm that the counter still rises per file and resets to 1 after done.